When reading the device's settings fails (for example when a warning dialog appears after a failed read), the mute-period screen stays usable but holds no settings. Tapping the quiet-time switch or the add button then crashes the app. Deleting a period also changes the local settings before the server confirms, so a failed delete leaves the screen out of step with the device. The switch and the add button should do nothing when there are no settings. The local state should change only after the server accepts a delete.

Today `bindOnClick` for `image_add` calls `c100Params.getQtt()` and splits the result without checking anything. `toggleToOn` and `toggleToOff` call `setQttfcl` on `c100Params` directly. If the settings read failed, `c100Params` is probably still null, so each of these throws. An empty or null `qtt` is also a problem. A null value throws on split, and an empty string splits into a single element, which throws the count off. When `c100Params` is null, I make the add button break out. In the toggle handlers I also put `switchBtn` back to its previous state. Without that the switch would show "on" while nothing was saved. I guard the split with `StringUtils.isEmpty` and use an empty array in that case.

In the delete path, `c100Params.setQtt` is called before `updateSetting`, so a failed request still leaves the mutated object in place. I don't want to add rollback code to every callback. Instead I make a deep copy through a Gson round-trip, change the copy, send it, and assign it to `c100Params` only in `onResSuccess`. A shallow copy would be risky because C100Params probably has no clone. The toggle handlers still mutate `c100Params` in place before `updateSetting`, and I'm leaving that as it is.

The alarm and location-period screens follow the same pattern with `getAst` and `getDst`, so they get the same guard and the same copy-on-delete. A test should build the activity with a failed read, wait for the `WarningDialog`, and click the switch. The switch should stay closed. It should then click add and check that no activity is started.